The schedule test helpers have no shared way to wait until the signed-in account's locally kept friend list includes a given friend. That wait is written inline in one scenario, so a new forward-to-friend test would have to copy it. The wait should be reusable so every friend-dependent test depends on the same check.

In the scenario where Alice creates a schedule with Bob, the test looks up Bob's uid via account(bob).uid. It then polls with AppRun.waitUntil until ContactManager's queryFriendListFromLocal, read with toBlocking().first(), holds an entry with that uid. Only after that does it call createWith. A new forward test needs the same guarantee before opening the forward screen's friend tab, because otherwise Bob's row may not be there yet. I don't want a second copy of the lambda, so I'll lift it into a static helper in ScheduleScreens that takes the mobile number and resolves the uid itself. The other test already imports account and similar helpers statically from here.

The wait message becomes the generic "a friend kept" so it fits any caller. The existing scenario simply calls the helper, so its behaviour stays the same: a poll on local data with no extra timeout of its own. A test should confirm the original scenario still sees two members and that the forward test finds Bob's row.